The 4G link code cannot be built against the data manager today. The token, RTM login, topic-subscribe and eSIM jobs, and the report step, all try to record what they learn on A4gDataManager: the remote and drone serial numbers, the set-up stages, the server and RTM connection info, the four Agora token sets and their status, and the eSIM state and info. They also ask it to resubscribe the topic and recheck the link. None of this exists on the manager, so the jobs cannot run. The manager should offer these, and only it should write the serial numbers.

A4gDataManager holds the 4G link state as plain fields: isFourGAccessed, remoteSn, droneSn, isLoggedIn, linkState and so on. The state it already lets others change goes through small set functions such as setDroneSnState, setState, setSimNumber and setReportResult. The jobs that fetch tokens, log in to RTM, subscribe to the topic and read the eSIM call a group of members the manager does not have. The link cannot be set up until those members exist, so the fix is to give the manager what its callers expect.

I follow the existing style: a set function for each piece of state, and a private setter on any property that callers also read. remoteSn and droneSn are public vars today, so anyone can write them. I make their setters private and add setRemoteSn and setDroneSn. Any direct assignment to either property elsewhere in the project then stops compiling, and I still need to look for those and move them onto the set functions. serverInfo and rtmConnectInfo follow the same read-only-outside pattern, using A4GServerInfo and RtmConnectInfo, so both need imports here.

The callers name the set-up stages by letter. Two of them are read back, B as retryStage and C as currentStage, so those two get public getters. stage, stageA and stageD are only written for now, so they stay private. For the Agora tokens the callers store four separate sets, each with its own status. One array of four lists and one IntArray of four, behind a private storeAgoraToken, avoids writing four near-identical fields. Storing a set marks its slot 2, and each status setter writes only its own index, from 0 for the first up to 3 for the fourth. AgoraToken is used here without a new import, so I still need to check that it resolves.

A few members only pass the call on. startTopicSubscribe calls onLinkEstablished, so resubscribing fetches a fresh RTM token and logs in again, the same as a first connect. refreshEsim calls refreshLinkState after new eSIM info arrives. showMessage just logs. setEsimState and setEsimInfo fill fields the manager already reads, for example through getPhotoEvValue. updateRemoteSn moves droneSnState to 1 unless it is already 2, and it logs the drone SN and the current remote SN. It does not assign remoteSn or droneSn, so I must not describe it to callers as storing the number.

Other files change along with this. LinkControl and A4gLinkManager now give loginRtm a typed Function2<Boolean, Boolean, Unit>, so Kotlin callers can pass a lambda. The report extension compares against ResponseCode.code rather than .value. ChannelConnectCoroutine uses A4gLinkManager.getInstance(). A4gDataListener gains callbacks for SIM state, drone state and RTM connect info, all with empty default bodies. MessageBus gets an RtmInfoBus alias.

Tests should pin down several things. Storing token set i fills agoraTokens[i] and sets agoraStatus[i] to 2, and leaves every other slot alone. Each status setter touches only its own index. updateRemoteSn sets droneSnState to 1 when it was 0, and leaves it at 2 when it was 2. setStageB and setStageC show up through retryStage and currentStage. startTopicSubscribe behaves the same as calling onLinkEstablished directly.